This suspend lambda class does not compile. It uses an unclear registrar constant as the "suspended" marker and an unclear helper to get the intercepted continuation. Its function-type supertype is also missing its type arguments. It should use the standard Kotlin coroutine intrinsics and a fully parameterized function type, so that it builds and suspends and resumes like ordinary coroutine code.

Today `invokeSuspend` in SetErrorContinuation takes its suspension marker from `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`. That value is compared against, and returned in place of, the real coroutine-suspended sentinel. The class builds its `PendingResumable` from `FieldSerializerAnnotationsUtil.cancel(this)`, and I can't tell what that call returns. The class also implements `BinaryFunction` as a raw type, which Kotlin rejects for a generic interface. The sibling classes StackTracePrinter, the WalletGateway `cancel` lambda and ServiceConnectionManager have the same issue. They are being moved to `COROUTINE_SUSPENDED` and `intercepted()` from kotlin.coroutines.intrinsics, so I'm doing the same here for consistency.

I use the real intrinsics instead of keeping the unclear constant. The coroutine machinery compares by identity against `COROUTINE_SUSPENDED`, and only `intercepted()` guarantees that resumption goes through the dispatcher. I parameterize `BinaryFunction` as `<Any?, Any?, Any?>`, which matches a two-argument suspend lambda whose arguments and result are erased. The `builder.KeyAgreementSpiX448UwithSHA512KDF(...)` registration of `ListRemovalOnError` is probably a job completion hook, like the `invokeOnCompletion` changes elsewhere, but I'm not touching it here. A test should check that the lambda returns the suspended marker on its first call. It should also check that it resumes with the binder result after the callback fires, and that a cancelled job triggers the pending-list removal.